On the flow package order screen, tapping the "order flow package" text does nothing, so users cannot submit an order. Also, after a successful order, the switch to the Mine tab is not posted the normal way. Tapping should work, and success should switch tabs.

The fragment's onClickListener is wired to mGetCodeButton only. The view with id order_flow_package_tv never gets a listener, so the order action the onClick handler probably handles for that id is unreachable. The fix is to register `this` on that view in the same setup block, next to the get-code button. Some other wiring is possible, such as a dedicated anonymous listener, but the fragment already implements View.OnClickListener, so the shared handler is the consistent choice. I still need to check that onClick has a branch for that id.

The success path calls `q` on the EventBus default instance. That name is unclear and does not match the rest of the code. It should use `post` so the TabSwitchEvent for MineTabFrg is delivered before the stack is cleared and FlowPkgStatusFrg is shown. The order of those steps stays as it is. A test should check that tapping the text triggers the order flow, and that a successful order posts the tab switch and lands on the status screen.